HomeMallController's view binding looks up its web view container and progress bar through e.c.b and e.c.c, helpers whose purpose is unclear. Sibling bindings such as WebViewFragment's and DiskBuyFragment's are moving to ButterKnife's own helpers. This binding should do the same, so that every binding depends on one consistent, recognisable library and can be maintained alike.

Right now the HomeMallController_ViewBinding constructor calls super(target, source) and then fills mWebViewContainer and mProgressBar. Each field goes through e.c.c(source, id, description) and then e.c.b(view, id, description, class). From the argument shapes these probably act as a required-view lookup and a checked cast. The names don't say so, though, and the neighbouring bindings now use butterknife.internal.Utils. I'll replace them one-for-one with Utils.findRequiredView and Utils.castView, keeping the same ids, field descriptions and target classes, and import Utils. The binding behaves the same; the only change is who provides the helpers.

I'm keeping this class as a thin subclass of HomeController_ViewBinding and not adding an unbind or a target field here. Whether that's needed depends on the parent binding, and I still need to check it. HomeController_ViewBinding itself probably also calls e.c, so I'll check it too. A test should inflate the controller's layout, bind it, and confirm both fields are non-null and of the right types. It should also check that a missing view id still fails with the field named in the message.